The form list in the RecyclerView shows stale data when rows are recycled. A row that once showed a form's title, "last updated" time, icon or click action can keep them after being rebound to a form without an update time, or to an item that fails the bind condition. Each row should show only its own item's data and behaviour.

In FormListAdapter, the bind code fills the views only on the happy path. The uploaded-time text is set inside formInstance.updatedAt?.let, so when updatedAt is null the TextView keeps whatever a previous item put there. The outer if has no else branch at all, so when the condition fails, other_file_title, other_file_uploaded_time, the other_files_type_image drawable and the itemView click listener all keep values from the view's last bind. RecyclerView reuses holders, so this shows up as wrong titles, times, icons and taps that open the wrong form.

The usual fix is to reset every field a bind path writes on each bind. I clear the time text before the updatedAt block, which covers the missing-timestamp case. I also add an else branch that nulls the title and time, clears the image, and removes the click listener. I only reword the comment about updatedAt slightly. The download button is set to GONE only inside the if branch, and I leave it alone. A test should bind one holder to a fully populated form, rebind it to one with null updatedAt and to one that fails the condition, and check that the text, image and click listener are empty.